The Google Pay provisioning screen has fallen out of step with the shared pieces it depends on. Its base activity, layout constants, presenter result handler and payment instrument identifier have all been renamed or reshaped. The activity should build against the current APIs and behave exactly as before: results still reach the presenter, the PIN prompt still follows provisioning progress, and the launch intent still carries the instrument UUID.

Right now ProvisioningActivity overrides isPinPromptEnabled as a function. It inflates ProvisioningLayouts.activityProvisioning, collects completePublisher.results into presenter::onGooglePayProvisioningFlowComplete, and puts paymentInstrumentId.id into EXTRA_UUID when building its intent. Those names probably no longer match what the base activity, the layout holder, the presenter and PaymentInstrumentId expose. The same alignment is happening in SetVirtualPinActivity, which now collects into onResultReceived, and in DigitalWalletSetupActivity. So I need to switch to the property form of isPinPromptEnabled, activityLayoutId, onResultReceived and paymentInstrumentId.uuid.

For the PIN prompt I'm using a property with a custom getter, not an initialized val. An initializer would capture provisioningInProgress once, while it is still false, and the prompt would never switch on. The getter reads the flag on every access, as the old function did. For the intent extra, onCreate reads EXTRA_UUID back as a Serializable UUID, so uuid has to really be a java.util.UUID. That needs a check on PaymentInstrumentId. A test should round-trip the intent through onCreate and confirm the same instrument comes back. It should also confirm that a published result reaches onResultReceived, and that isPinPromptEnabled changes when provisioningInProgress flips.